In the recharge dialog, two names mislead readers. The label for the "元" unit is spelled "yuanLable". The listener registered for the 0x3301 purchase response is named "confirmHandler", although it holds a PaymentHandler. Both names should say what they are, and behaviour must not change.

RechargeDialog builds its input row with a local Label spelled yuanLable. It also keeps a field called confirmHandler, which is a PaymentHandler built with the dialog. The constructor registers that field on the panel for packet id 0x3301, which the comment ties to the response PurchaseHandler expects. The misspelling is cosmetic. The field name is worse: it suggests a confirm-button action when it actually handles the payment response, and it sits beside submitHandler, which makes the confusion easier. So I rename the local to yuanLabel and the field to paymentHandler, matching the class it holds.

This is a rename only. The label text, colour -40960, size 18, the wrapContent call and the order it is added to inputGroup all stay as they are, and the packet id stays 0x3301. The label is a local variable, so nothing outside the constructor can depend on it. The field is private, but I still need to search the class for any other use of confirmHandler. A test should check that a 0x3301 packet still reaches the PaymentHandler.